Several Compose UI classes in app.library.ui import framework types under misleading aliases. CoroutineScope appears as ScopeHolder, BottomSheetScaffoldState as ScreenModifier, MutableIntState as ComposeLambda, ScaffoldState as CheckoutRepository, and so on. Readers then misjudge what constructor parameters like colorScheme or scrollState actually are. The classes should use the real type names so signatures read honestly, with no change in behaviour.

Right now AppNavigationContent imports three library types with aliases that say nothing about what they are. colorScheme is typed as ScreenModifier but is really a BottomSheetScaffoldState. coroutineContext is a ScopeHolder that is really a CoroutineScope, and scrollState is a ComposeLambda that is really a MutableIntState. Nothing fails, but anyone reading the constructor would think scrollState is a lambda or colorScheme is a modifier. The aliases are a naming problem, not a type problem, because each one resolves to exactly the same class. So the fix is to drop the `as` clauses and use the plain names in both the imports and the parameter types. I won't rename the parameters themselves. Names like colorScheme and coroutineContext are also odd, but renaming properties could touch call sites and is a separate decision.

The same aliases recur in sibling files. NavHostContent's constructor mirrors this one. ItemsScreenContent, ErrorHandlerLambda (CheckoutRepository for ScaffoldState) and SwitchableContentLambda (ComposeGroups for ComposeSpacers, ScaffoldSheetState) have them too. I'll clean all of them in one pass so no file keeps a stale alias, and I'll fix every usage of each alias, such as the endGroups calls. I also need to check that no unqualified name clashes once the aliases are gone. Because the resolved types are identical, the build compiling is the real check, and no behavioural test is needed.